In the geometry error report widget, two variable names describe the wrong thing. The `editBuffer` value is a screen offset added to pixel coordinates, yet it is called a distance in meters. The long-press callback's MotionEvent parameter is called "geometry". Please rename both so future maintainers don't misread what the values are, with no change in behaviour.

In the tap handler, `editBuffer` is parsed as a double, defaulting to 50, and stored in `distanceInMeters`. It is then added to the X and Y of the tap's screen point, and that shifted point is converted back to a map point. The real ground distance is only found afterwards, via `GeometryEngine.distanceBetween(tap, q)`. So the value is a screen-space offset, and calling it meters invites someone to "fix" the units wrongly or to set `editBuffer` expecting meters. Renaming it to `screenOffset` states what it is. Similarly, `onLongPressSelected` takes a MotionEvent but names it `geometry`, so I'm renaming it to `event`.

These are local renames of a variable and a method parameter. Behaviour is unchanged and the override signature's types stay the same, so nothing else needs to change. The parsing, the default of 50 and the catch path for non-numeric input remain as they are. No new test is needed beyond what already covers the buffer calculation.